The coroutine body classes such as LoadThumbnailSuspend still implement the opaque F1.e_2 interface and cast their scope argument to Q1.w_2. They should use the standard Kotlin two-argument function type and the real coroutine scope type. Then they line up with code already on kotlin.jvm.functions, and readers can tell what each parameter is.

LoadThumbnailSuspend extends y1.i_2 and implements F1.e_2. Its invoke(Object scope, Object completion) casts scope to Q1.w_2 and completion to w1.d_2, passes them to create, and runs invokeSuspend with s1.l_2.a. ComposableWrapper already implements kotlin.jvm.functions.Function2, so these unclear names sit next to the standard types. Because of that, it is hard to see that F1.e_2 is a two-argument function and Q1.w_2 is a CoroutineScope. I am implementing Function2<Object, Object, Object>, importing it, and casting scope to kotlinx.coroutines.CoroutineScope. I leave w1.d_2 and y1.i_2 alone for now.

The same edit is needed in CopyRomToCache, DeleteGameJob, ScanLibraryTask, ScanFoldersSuspend, SuspendActionRunner, RecomposeLambda and EntryItemRestart. SectionLambda and the FavoriteButton cast in ComposableWrapper need F1.a_2 replaced with Function0 in the same way. The create overrides probably still declare the old parameter types, so I need to check that they accept the new cast. A test should confirm that invoking LoadThumbnailSuspend still returns null when the thumbnail file is missing or does not decode.